The adapters use placeholder names such as requestOptions1, tv/tv2/tv3 and data1/data2. These names say nothing about what the variables hold, so the binding code is hard to read and easy to get wrong. Rename them to descriptive names. Rendering behaviour must not change.

In GameWeeklyAdapter's convert, two sets of Glide options are built. requestOptions holds the no_png placeholder and error image for pic1. requestOptions1 adds the wancms_default_pic placeholder and error image plus a RoundedCorners(20) transform, and it is applied to pic2 in iv_pic. The "1" suffix hides what sets it apart, which is the rounding and the wancms_default_pic placeholders. The other adapters have the same problem. GameRecommendAdapter has its own requestOptions1 that only rounds, and the gift adapters use tv/tv2/tv3 and data1/data2. I am naming each variable for what it holds, so roundedOptions here, matching the name in GameRecommendAdapter.

I will not pull the shared options into a helper or constant. The two adapters' rounded options are not the same: only the one here has placeholders. Merging them would change how images render, and I want a pure rename. The risk is a missed reference that fails to compile, so every use inside the method has to be renamed with it. The loaded images, placeholders and corner radius all stay the same. A test, if anyone writes one, would only confirm that iv_pic still loads pic2 with rounded corners.